The home screen code no longer builds: the repository and download-manager classes it relies on now declare their accessors as Kotlin functions, so the old property-style reads fail to resolve. Restore compilation so the home screen still loads stored videos and shows the live download count.

HomePresenter reads userRepository.ownershipsFromDB and, every second inside the interval polling, downloadStatusManager.numberOfActiveAndQueuedDownloads as if they were properties. That only worked while those classes exposed Java getters. DownloadStatusManager now declares getNumberOfActiveAndQueuedDownloads() as a plain Kotlin fun, and UserRepository is probably in the same state. Kotlin does not turn a Kotlin fun into a property, so these reads stop compiling. The same break runs down the chain through DatabaseManager and the download status DAO, and it also hits DBDownloadStatus, whose setters become property assignments.

I could turn those getters into vals so the old call sites keep working. But each one runs a database query or builds an observable every time it is read, so a property that looks cheap would mislead callers. I'd rather keep them as functions and call them explicitly. Nothing else in the presenter's behaviour changes: the interval still polls once per second and is never completed, and ownershipPage is still reset to 0. Other call sites across the project still need a look for the same property-style reads. A presenter test should check that onOwnerships receives the repository result and that onNumberOfDownloads gets the manager's count on each tick.